Registering web attribution sources through the measurement client fails right now. The suspend call for web sources hits an unconditional throw and never registers anything. The web source request type carries no data either, so callers cannot pass source URIs or an input event. We need this call to register every source URI in the request, together with its input event. It should finish once all of those registrations are done and return no value, the same as the other measurement calls.

Right now `registerWebSourcesImpl` hands `runInScope` an `AdsSuspendLambda` in mode 0 that captures only the `MeasurementClient`. In the lambda's body, mode 0 just reads the scope and throws null. The lambda never sees the request, so it has nothing it could register. The fix has two parts. First, `WebSourceRequest` gets `sourceUris` and `inputEvent`, and `registerWebSourcesImpl` captures both the client and the request as an Object array. Second, mode 0 unpacks that array, and the create path in mode 0 stops casting `captured` to `MeasurementClient`. That cast would now fail because the captured value is an array.

For the body, I launch one child coroutine per URI in the given scope. Each child calls `client.registerSource(uri, request.inputEvent, child)`, and the lambda returns Unit. I could loop through the URIs and await each one in turn, but that would serialize independent registrations. Because `runInScope` waits for its children, launching them all gives concurrency while the call still finishes only after the last registration. A failure in one child probably cancels the scope and surfaces to the caller, which I still need to confirm. An empty `sourceUris` list should just return straight away. Tests should check three things: each URI is registered with the request's input event, the call completes only after all children finish, and an empty list is a no-op.